The image-row load callbacks and related screens use Glide through names that are hard to read, such as OooOOO0_2, OooO0OO, o00000O and OooO0o. Readers cannot tell that these are a target's ready callback, a thumbnail or a centering option. I want them written against Glide's normal public names, with behaviour unchanged, so the loading code can be read and maintained.

Right now XjhImageTarget extends OooOOO0_2<Drawable> and overrides OooO0OO(resource, Oooo000<in Drawable>?). Inside, it hides loadingView and reloads imgUrl into tp1 through adapter.OooOoOO(), o00000O(0.1F) and OooO0o(), then hides the title. From how they are used, these are Glide's SimpleTarget, onResourceReady and Transition, with the adapter's context, thumbnail(0.1F) and centerInside(). I plan to swap in those names directly. Keeping local aliases or wrapper classes would only add another layer to decode. The Priority.IMMEDIATE call, the tp1 target and the title hiding stay as they are.

The same mapping applies in the sibling targets (Bing, Acg, Scene, SceneV) and in FastImageActivity. There, OooOOO0 becomes dontAnimate, OooO0oo becomes onLoadFailed, and the permission callback moves to PermissionCallback and request. I will do all of these together so the odd names stop resolving anywhere. I still need to check that adapter.context exists on each adapter, because OooOoOO() was probably its accessor. The key risk is a mismatched override signature. A test should confirm that the spinner hides and tp1 gets loaded once the first load succeeds.